The view IDs in our item layouts don't follow a consistent naming scheme. The channel, my-list, episode card and record items use names like `content`, `videoTitle`, `epgLayout`, `deleteFrame`, `playIcon` and `progressBar`, and none of them say what kind of widget they are. This makes the generated binding fields hard to read and easy to confuse across adapters. Rename the IDs to a type-prefixed convention and keep the on-screen behaviour exactly the same.

In the focus listener, the live channel branch reaches into the channel item binding through `content`, `videoTitle` and `epgLayout`. On focus it swaps the content background to the top-rounded shape, widens the image margins to 140, hides the title, shows the EPG area and queues an EPG fetch by channel ID. On focus loss it restores the fully rounded shape, 40px margins, the title and a hidden EPG area. None of that logic changes. The only change is that the layout IDs are being renamed with type prefixes (`view`, `tv`, `layout`), so the binding fields become `viewContent`, `tvVideoTitle` and `layoutEpg`. `image` already reads fine and stays as it is.

This rename spans several layouts and adapters at once: the my-list, episode card and main record items move to `iv`, `fl`, `tv`, `pb` and `ll` prefixes. The XML IDs have to change in step with every Java and Kotlin reference, or the generated bindings won't compile. I'll grep for each old field name across the project and check that layouts shared by more than one adapter are updated everywhere. The compiler is the main safety net here. Beyond that, a quick check that focusing a live channel still expands the guide and unfocusing collapses it is enough. No new tests are needed, because the behaviour is unchanged.